When I tap an agency image in the image list, it opens full screen in PhotoViewActivity, but the viewer gives no way to save it. These images are attachments the user may want to keep. The viewer should treat them as attachments whose menu offers saving.

The adapter's onClick starts PhotoViewActivity with only the "downloadURL" extra. It launches through BaseApplication.getContext() with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. With that one extra, the viewer has no signal that this image is an attachment, so it probably never shows its save action here. I don't want the adapter to save the image itself. PhotoViewActivity already reads extras from its intent, so the clean fix is one more boolean extra, "attachments" set to true. I'll keep the existing URL extra and launch flags exactly as they are, and update the class comment so it says the image opens as a saveable attachment.

I still need to check that PhotoViewActivity reads "attachments" and shows its save menu when the extra is set. Other screens that open the viewer without the extra should behave as before. A test should tap an item and assert that the started intent carries both downloadURL and attachments=true.